The effect item classes no longer compile against the current `AppUtil`. The shared default paint is now reached through a getter rather than a property, and other effects also set the draw flag under its new name. Frame rendering in the editor should compile and look exactly as before.

`ItemToColorEffect` resets the paint it is handed, pushes the filter into `gpuImage`, and draws `bitmapWithFilterApplied` at the origin with `AppUtil.paintDefault`. That property access is the problem: `AppUtil` now exposes the default paint as `getPaintDefault()`, probably from a plain getter that Kotlin does not map to `paintDefault`. So each call site has to use the call form. The comment explaining why `paint.reset()` is harmless names the old accessor, so I update it too.

The other way out is to put a `paintDefault` property back on `AppUtil`. I would rather follow the accessor as it now is and update every effect the same way. The sibling effects do this too, along with the `draw` to `isDraw` rename. This file never sets that flag.

I still need to check whether `getPaintDefault()` returns one shared `Paint` or allocates a new one on each call. This code runs every frame, so allocation would matter, and so would any state the draw leaves on a shared instance. Nothing else here changes: `gpuImage!!` still asserts non-null, and `paint` is still reset before use.

A test should build the module and confirm that a rendered frame is the same as before, with the filtered bitmap drawn at 0,0 with full opacity.